In MultiTaskObserver, onChanged copies this.target into a loosely named local called data before switching on mode. That name reads as if it were the observed value, not the owning component. It invites confusion with the value parameter. The target should be read directly in each branch so the code is clearer, with no change in behaviour.

Today onChanged stores this.target in a local Object named data. Each mode branch then casts that local: CashbookFragment for mode 0, BakiReportActivity for mode 1, and AccountViewModel for every other mode. The observed payload comes in separately as value. Having both data and value in scope is misleading, because data is the owner and not the emitted data. The cleanest fix is to drop the alias and cast this.target in place in each branch. I prefer that to renaming the local. Each branch uses the target exactly once, and the casts already give the variables meaningful names. Since target is only read here, behaviour stays identical.

The same local shows up in PromoReportObserver and ReportClickListener, so I'm cleaning those up the same way to keep the pattern consistent. Nothing else moves: the mode dispatch and the SUCCESS-only handling stay as they are. The default branch still catches every mode other than 0 or 1. A test only needs to confirm that each mode still routes to the same target type and handles resources as before.